The helper that checks whether a package is in the stopped state is hard to read. It tests the application flags against a bare numeric literal explained only by a comment. It also contains a string comparison whose result is thrown away. The check should read clearly and carry no dead statements, with behaviour unchanged.

Right now zzab asks the package manager from zzbed.zzcr(context) for the ApplicationInfo of packageName. It masks the flags with 2097152 and returns true when that bit is set. The comment next to it names this as the stopped-application flag. Before the try, there is a call to "com.google.android.gms".equals(packageName) whose result is never used, so it does nothing. I am removing it rather than turning it into a branch, because nothing in the method shows any intent for that branch.

The platform already defines ApplicationInfo.FLAG_STOPPED for this bit, so I am using that constant and dropping the comment. This needs the ApplicationInfo import. I am not adding a new local constant, since the platform one documents itself. The value should be the same bit, so behaviour does not change, but that is worth confirming. The handling after the try stays as it is. A test should check that a package with the stopped flag gives true and one without it gives false.